Box-scope alignment in this file still goes through the old `BoxScopes` singleton. The rest of the UI code now aligns children through `BoxScopeImpl`. The toolbar overlay and the list's indicator overlay should use that same box scope, so the codebase has one consistent entry point for box alignment and matching.

Two places in this file get their scope object from `BoxScopes.instance`. One is the toolbar panel that sits at the top-start corner, padded 16 in from both edges. The other is the indicator that is centred at the top and padded at the sides. Elsewhere, callers are moving to `BoxScopeImpl` (`BoxScopeImpl.instance` and `BoxScopeImpl.INSTANCE`) for `align` and `matchParentSize`. Leaving this file on the old singleton keeps the duplicate alive and blocks its removal. The fix is to swap the local variable's type and its source in both spots. Nothing else should change: the alignments, the padding values and the order in which children are drawn stay as they are.

Another option is to retype the local as a shared interface, the way some callers keep a `BoxScopeInstance` declaration. Using the concrete type is simpler here. I still need to confirm that `BoxScopeImpl.instance` exposes `align` with the same signature. A check that the toolbar and the indicator still land in the top-start and top-center positions, with the same insets, would pin this down.